The Robolectric console harness handles services poorly, so background upload jobs can't be exercised end to end. Every started-service intent builds and creates a brand-new service instance, even when that service is already running. A service that stops itself is never destroyed. The "wait" command sleeps in real time, but the main looper's clock does not advance, so delayed work posted by the app never runs. I'd like the harness to act more like Android. A running service should receive later start commands. A self-stopped service should be torn down. Waiting should let scheduled main-thread work come due, so tests can poll for events over real network transfers.

Right now the console handles each intent that the shadow application reports through getNextStartedService in startService. It resolves the class by name, calls Robolectric.buildService(...).create().startCommand(0, 1) on it, and forgets the controller. A second startService for the same component therefore gets a second instance with fresh state. That is wrong for a service that queues jobs: it should see repeated onStartCommand calls on one instance. Nothing ever checks whether a service called stopSelf, so onDestroy never runs and any cleanup in it is never exercised. The "wait" command loops on settle() and Thread.sleep(20). settle() only calls idle() on the main looper, which runs tasks already due. With the paused looper, postDelayed work never becomes due, because its clock does not move.

I plan to keep a map from component class name to ServiceController inside the console. When an intent arrives for a known name, I reuse the stored controller and call withIntent(intent).startCommand(0, 1). Otherwise I build it, create it, store it, and then send the start command. The error message for a missing class will use the same name string. In settle(), before draining newly started services, I check each stored controller with shadowOf(service.get()).isStoppedBySelf(). If it is set, I call destroy() and drop the entry, so a later start of that component creates a new instance. The removal goes through services.values().removeIf so that iterating and removing happen safely together. Doing this before the start loop means a service that stopped itself and is then asked to start again is recreated, not revived.

For waiting, the body of the "wait" case becomes a public waitFor(ms) method. Tests can then call it directly while polling. Each pass sleeps 20 ms of real time, then calls idleFor(Duration.ofMillis(20)) on the main looper, then settle(). That keeps the looper's clock roughly in step with wall time. Real HTTP threads make progress during the sleep, and timers on the main thread fire about when they would on a device. Another option is to jump the clock by the whole interval at once. But background network threads post results over real time, so advancing in small steps matches this setup better.

Two edge cases need care. First, settle() runs idle() again at the end, so work triggered by destroy() or by the new start commands is still flushed. Second, the stop check asks the shadow about service.get() for every stored controller, so it assumes the controller still holds its instance. Because entries are removed once they are destroyed, that should hold. The unused JSONArray import goes away, and the imports for Duration, HashMap and ServiceController come in.

A test should start a real upload server and then trigger an upload through the method channel. It should poll the event channel with waitFor and check that progress and completion events arrive. It should also check that a second job sent while the first is running reaches the same service instance, and that the server received the bytes intact. A further check could confirm that a service which stops itself after finishing is destroyed, and is recreated for the next job.